The app's database doesn't create tables for the logged-in account or for the system profile. The new login screen looks up accounts and counts them to detect a first run before any download, so it fails on a fresh install. Both tables should be created with the others.

DatabaseHelper hands DbHelper an array of BaseOM prototypes: Company, SiteInfo, SiteIPList, Phrase, DailySequence and the rest. With createTables set, the helper creates a table for each one's getCreateCMD. Account has its own CREATE TABLE IF NOT EXISTS for the Account table. BaseLoginActivity calls Account.count and findByKey and queries Company by UserNO. So unless Account is in that list, the first login probably runs into a missing table instead of counting 0 and letting the user in with company 0. SysProfile is passed to the main menu the same way and needs its table too.

The fix is to append new Account() and new SysProfile() to the array. I use no-argument instances, as Phrase and SiteIPList already do. I'm not creating the tables inside the activity, because the table list belongs with the helper. I still need to check that SysProfile has a no-arg constructor and a create command. A test should open a fresh database and check that Account.count returns 0 without throwing.